Several local variables in the day-tabs fragment have cryptic or abbreviated names, such as a tab layout called sTab and a node crossing called co. This makes the day-detail logic harder to read and maintain. The wanted outcome is descriptive names that match what each value holds, with no change in behavior. It is part of a naming cleanup across the app.

In DayTabsFragment the view lookup for R.id.sliding_tabs is stored in sTab and then wired to the view pager with setupWithViewPager. Further down, the result of date.crossing() is held in co and sits next to a local named transition. The code checks whether either one is non-null to show the hamac image, then uses co.getRising() to choose between the ascending and descending node strings. The short names say nothing about what they hold, while the neighbouring transition name does. I rename them to tabLayout and crossing, matching their types.

These are locals only, so every use sits inside the same method and nothing outside the file depends on them. I still need to check that no other local or field in those scopes already uses the name crossing or tabLayout, to avoid shadowing. The order of assignments stays as it is, so a crossing still wins over a transition. No new test is needed. The existing build and any day-view tests just have to pass as before.